When the private room list is loaded, only the "my rooms" cache gets the rooms. The cache for the full meeting room list stays empty, so any code that reads the full room list has nothing to read. The full list should hold the same loaded rooms.

Right now `PrivateRoomListLoad` copies each `RoomInfo` into a `MeetingRoomInfo` list, logs the size, and hands the list to `MyRoomListManager.setRoomList`. Then it posts a callback to the main looper. `RoomListManager` has only an empty `clearAll` and keeps no data. The full-list cache therefore never exists, and nothing fills it. I am giving `RoomListManager` a static list with synchronized `setRoomList` and `clearAll`. The loader then passes the same list to both managers, just before it posts to the main thread.

`setRoomList` takes a defensive copy, so the two caches do not share one mutable list. Synchronization matters because the load probably runs off the main thread. I still need to check where `clearAll` is called, and whether readers need a getter in `RoomListManager`. A test should check that after a load, the full-list cache holds the same rooms as the my-rooms cache, in the same order. It should also check that changing the source list afterwards does not change the cache.